When sum6 is 1, the two results giatri1 and giatri2 are still picked at random (0 or 1) instead of being fixed to 1. A setting of 1 should force both results to 1 every time, just as a setting of 2 forces a fixed pair.

Each block first sets giatri1 (or giatri2) to randomXiNgau.nextInt(2). Then it checks sum6. When sum6 is 1, the branch only assigns sum6 to itself, which does nothing. The following if/else-if handles only 2 and 0, so for 1 the random value survives. Every other value works: any other sum6 is copied into the result, 2 is overridden to 1 for giatri1 and 0 for giatri2, and 0 is re-rolled. The mistake is that the first branch writes to the wrong variable, and it is the same in both blocks.

The smallest fix is to assign 1 to giatri1 and to giatri2 in that branch. I could merge everything into one if/else-if chain, but keeping the structure as it is leaves the 2 and 0 cases and the copy of other values untouched. A test should check that sum6 = 1 always gives 1 and 1, that sum6 = 2 still gives 1 and 0, and that sum6 = 0 still gives only 0 or 1.